On Android 8 and later, the app crashes on startup whenever its process is launched in the background, for example to handle a broadcast. Starting ScreenOffService at launch is refused by the platform there. A refused start should simply be skipped so the app keeps running, and a test should guard this.

FlashApplication.onCreate sets up ads and then calls startService for ScreenOffService on every process start. When the process comes up in the background, Android 8+ refuses that call by throwing IllegalStateException. Nothing catches it, so the exception escapes onCreate and takes the whole process down. I want to catch IllegalStateException around that one call and skip the start. I'll update the comment so the empty catch is clearly on purpose. Catching only that exception type, and not anything broader, keeps other failures visible. Other options, such as a foreground-service start or checking the SDK level first, would change how the service behaves. That is outside this fix, so I'm leaving them alone.

In AppStartTest I'll add a case that builds a FlashApplication whose base context is a ContextWrapper around the Robolectric application. Its startService throws the same IllegalStateException the platform throws. The test calls onCreate and passes only if no exception escapes. That pins down that a refused start no longer crashes the app.